The index screen fragment looks up all of its resources (its layout, view ids, banner indicator colours, card titles and descriptions, sample drawables and toast messages) through an `AppResources` holder in `app.identify.core`. Other screens use their own, different holders or `R2`. Resource access is therefore split across several indirection classes. That makes it hard to tell where an id comes from, and any drift between a holder and the real resource table can show up as wrong or missing views, text or images. All screens, this fragment included, should reference the application's resource class directly, with visible behaviour unchanged.

Today `IdentifyIndexFragment` resolves every resource through `app.identify.core.AppResources`. The layout comes from `AppResources.layout.pub_identify_4_fragment_new_index`. Each `findViewById` in `findViews` uses an `AppResources.id` entry. The banner indicator colours use `AppResources.color`. The tool, top, count and cartoon cards take their titles and descriptions from `AppResources.string`. The two static count cards take their sample images from `AppResources.drawable`. Several toasts, including the Base64-encoded sensor error and "get the success" messages, also read their text through `AppResources.string`. The logic around these lookups is sound. The only thing in question is where the integer ids come from.

The wider problem is inconsistency. The measure activity imports its own `app.identify.common.AppResources`. The album select activity imports `app.identify.module.AppResources`. The OCR activity goes through `com.scanner.identify.R2`. Every screen uses a different indirection to reach what should be one resource table. I want every screen to point at the application's generated `com.chicken.laifulucky.R`, so that an id means exactly one thing and the compiler checks every reference against the real resources.

I could keep the holder and try to guarantee it mirrors `R`, but that keeps a second source of truth for no gain. I could also add yet another shared wrapper, but that only adds one more layer. Referencing `R` directly is the simplest option and matches what the sibling screens are moving to. In this fragment it comes down to importing `com.chicken.laifulucky.R`, dropping the `AppResources` import, and replacing each `AppResources.` prefix with `R.` while keeping the same resource names.

The risk is that a name exists in the holder but not in `R`, or is spelled differently there. If so, the build will tell me, which is an argument in favour of this approach. I need to cover every kind of reference, not just ids: `layout`, `id`, `color`, `string` and `drawable`. That includes the `GuideCard` constructor calls for 1202 and 1203, which take a drawable id as their last argument. The Base64-wrapped strings just pass through `Base64Utils.decodeStr` as before. I only change which id is handed to `getString`, not how the text is decoded. The `recordStep`, `markStep` and `nop` calls stay exactly where they are.

Beyond this file, the measure, OCR and album screens need the same treatment, and probably other screens too. Once nothing references a given `AppResources` holder or `R2`, it may be possible to remove it. Whether each one still has users is something I still need to check across the project, so I won't delete anything as part of this step.

For testing, I'd launch the index fragment and confirm a few things. The content layout inflates. Each view from `findViews` is non-null, including `rootLayout`, whose `ConstraintSet`s are cloned right after. The banner shows white and light-grey indicators. The tool, top, count and cartoon lists show the expected titles and descriptions, and the bamboo-stick and legumes cards show their sample images. A check that the sensor-missing path still shows the decoded error toast would cover the string lookups that only run on rare branches.